The contents screen's view model no longer builds against the APIs it uses. It reads and writes its LiveData fields through one-letter calls whose meaning is unclear. It reaches into network responses through accessors that do not match the current response models, and it asks the date helper for the current time in a form that does not resolve. Other view code has the same kind of drift in binding and helper names. The module should compile again against the real LiveData, response and utility APIs. Loading, paging, header-card and filter behaviour must stay exactly as they are today.

Right now this view model drives everything through `loading`, `listKey`, `selectedCard`, `page`, `leagueId`, `leagueValue` and the source behind `videoTab`. Writes go through `.o(...)` and reads through `.f()`. From how they are used, `.o` is clearly a value write and `.f()` a nullable read. The early-return checks in `requestLeagueList` and `requestMoreItems` rely on that read returning null when nothing is set. Neither name is part of the LiveData API, and I don't want to guess at hidden helpers, so I'll switch every write to `setValue` and every read to `.value`. Nothing else about the calls changes.

The response parsing is the larger problem. The vod-theme request takes its header cards from `response.getData().data`, and the list requests read rows and totals from `getData().data` and `getData().getPaging()`. The models no longer look like that. The header cards come from `response.getResult().getVodThemeList()`. The league list and the first-page recommendations come from `response.result.content`, and totals come from `response.result.page.totalCount`. For the game-schedule path in `requestMoreItems`, the rows live under `response.result.vodThemeContents.content` and the total under `result.page.totalCount`. Today that path uses two different sub-objects for the offset and the total, so I have to pick the right fields carefully rather than copy the league-list mapping.

I thought about adding thin extension functions named `o`/`f` and `getData()` shims so the body stays untouched. I rejected it because that keeps unclear names alive and hides which response field each number really comes from. The paging math depends on those fields being correct. `paging.offset` grows by the size of the rows actually inserted, `paging.totalCount` feeds both the zero-total check and `listKey` through `formatTenThousand`, and a wrong source would page incorrectly without any error. `DateTimeUtils.nowMillis` becomes `getNowMillis()` for the same reason: call the helper as it really exists.

Edge cases I need to keep intact: when the header list comes back empty, the loaded list is still replaced by one empty placeholder at `listStartIndex`. When the total count is 0, one empty `Content` goes in at `startIndex` instead of rows. A parse exception still records `2000000` in `network_result`. An empty stored date still falls back to today formatted as `yyyy-MM-dd`, and `resetVideoDate` still writes the Asia/Seoul date into the `videoTab` source or an empty string if formatting throws. `setValue` requires the main thread. The success and error callbacks probably arrive there already, since the existing writes assumed synchronous updates, but that is worth a look in `RequestFacade`.

The same drift shows up elsewhere, and the build won't pass until those spots are fixed too. In the video view holder, the binding root is reached through `.y()` instead of `root`. The team views' `overlay` and `title` are now `badge` and `titleText`. The news-text-colour helper has to be imported through `HomeModuleHelper`. Beyond that file, other callers of these response models probably need the same accessor changes and should be checked.

For tests, I'd pin down a few things. `loading` ends false after error on each request, and after success on every request except a 200 response in `requestFirstPage`. `listKey` shows the formatted total from `result.page.totalCount`. `paging.offset` grows by exactly the number of content rows on a league-list page and on a game-schedule page. A zero total inserts a single placeholder. `requestFirstPage` fills `pageItems` from `result.content` and leaves `items` alone. An empty vod-theme list clears the loaded items and inserts the placeholder.